The club talk item menu listener in app.town.feed does not build. It imports the Town string group as LSA2$Town and reads its entries through that name, for the menu labels and the delete-confirmation dialog. The compiler does not resolve that name. Sibling files that use the LSA2 and LSA string groups fail in the same way. I want this listener to compile again and reach the Town strings (Club51, Club56, Club59, Club60, Club61) the normal way. The menu must behave as it does now: same items, same labels, same confirm-before-delete flow.

Right now the listener imports com.sm1.EverySing.Common.LSA2$Town and uses LSA2$Town.ClubNN.get() for every label. That covers the owner's two menu entries, the title, HTML body and submit text of the DialogBasic shown before deletion, and the single entry for non-owners. Town is a nested group inside LSA2, so Java source has to name it as LSA2.Town. A name with a dollar sign is read as a separate top-level class, and no such class exists. That is why the import and every use after it fail.

I have two ways to fix it. One is to import the nested type directly, as LSA2.Town, which one of the sibling files does. The other is to import LSA2 and qualify each use as LSA2.Town.X. I'm taking the second. Importing a nested type called Town means every reader has to check where the bare name comes from, and qualifying keeps each string key obviously tied to LSA2. The other report-dialog file already follows that style with LSA2.Common. The import order changes a little, but that doesn't matter.

Nothing about behaviour should move. The owner check on mUserUUID, the order of the items, the dismiss calls, and running deletion only from the confirm dialog's submit listener all stay as they are. The sibling files need the same rename for their LSA, LSA2.Common, My, Detail and Song references, so the whole package builds. The confirm dialog is wired through ClubTalkItemLayout$5, which is also an unusual name; I still need to check that it resolves. A test should confirm the class compiles. It should also check that an owner sees Club56 and Club59, and a non-owner sees Club51. Finally, choosing Club59 should open a dialog titled with Club59, with Club60 as its body and Club61 as its submit text, and delete only after submit.